When `resolveAccount` detects the server software, a failed `loadInstanceInfo` call is treated as "unknown software". Right now a cancellation of the surrounding coroutine is treated the same way, so resolution keeps going instead of stopping. Cancellation should propagate. Genuine lookup failures should still fall back to unknown capabilities.

Today, when no capabilities are cached for the account's domain, `resolveAccount` wraps `tokenProvider.loadInstanceInfo` in `runCatching`. `runCatching` catches every Throwable, `CancellationException` included. If the coroutine is cancelled during that suspend call, the exception is swallowed and `getOrNull()` yields null, so software becomes `ServerCapabilities.UNKNOWN`. The function then carries on to the `supports(capability)` check and possibly the caching path, all while it should be unwinding. That breaks structured concurrency and may store a result based on a lookup that never finished.

I'm replacing `runCatching` with an explicit try/catch. It rethrows `CancellationException` first, then maps any other `Exception` to null, which keeps the UNKNOWN fallback. Catching `Exception` instead of `Throwable` also lets Errors propagate, which seems right. Other `runCatching` uses in this client probably deserve the same look. A test should cancel during a suspended `loadInstanceInfo` and assert the cancellation escapes with nothing cached. A second test should check that an ordinary IO failure still resolves as UNKNOWN.